While the chat tab is open, the background refresh of server conversations runs on the main thread. It does storage and network work there, which can stall the UI and trip main-thread checks. The refresh should run off the main thread so the screen stays responsive.

Right now ChatScreen starts refreshChatConversations directly in a LaunchedEffect(Unit). A LaunchedEffect runs its coroutine on the composition's main dispatcher, so the refresh loop for the whole time the tab is shown does its storage reads and writes and its network calls from the UI thread. The fix I want is local: wrap the call in withContext(Dispatchers.IO) inside the same LaunchedEffect. The effect still stops when the screen leaves composition, so cancellation stays tied to the tab.

I prefer this to changing refreshChatConversations itself, because the loop only touches storage and the network. One thing I still need to check: if the function writes Compose state such as currentConversationId from IO, that write should be tolerated or moved back to Main. Tests should pin down that a conversation created on the server shows up in the manager after syncing, and that opening it shows the reply.